The global flag `AppSettings.loginEnabled` is misnamed. It actually means "probe the default ports and use whichever connects". It is not a switch for whether login is allowed. Code such as `if (AppSettings.loginEnabled && Session.loggingIn)` reads as if it checked login permission, which misleads anyone touching the connection, error-reporting or preferences code. The flag should carry a name that says what it controls, with behaviour unchanged.

The flag decides several things. In FlapConnection's constructor, when it is false, `all` holds only this connection. When the receiver thread ends during login with the flag set, it marks `statusFlags[2] = -1` instead of reporting the loss. In `onException` and in the status path, the flag set means the code only stores `lastError`/`failReason`, while the flag clear means it calls `Session.reportErrorMessage`. Elsewhere it starts `AutoConnectThread`, and `reportFatalError` skips remapping codes to 875/876 when the flag is set. `parseStatus` clears it for 'h' and 's' statuses, and the "use default" checkbox in PreferencesDialog sets it. Every one of these is about port probing, so I'm renaming it to `probePorts` rather than adding comments or a second alias field, which would leave two names for one state.

This is a pure rename. No condition or default changes, and the initial value stays true. Every reader and writer has to move together: FlapConnection, DebugDialog, Session, PreferencesDialog, AppSettings itself, and ConnectionRouteJobsTest's assertions. The existing route tests should keep passing unchanged apart from the name: an empty custom port leaves probing on, a valid custom port turns it off, and choosing the default turns it back on.